The commodity screen opened from the user's history records still goes to the old commodity activity. Tapping a record should open the commodity compare-result screen, the same one the compare, exposure detail and user trends screens use, so users see one consistent commodity view.

The history record activity has a click handler that takes the selected grid item, builds an Intent aimed at WccCommodityActivity, and fills in the barcode, falling back to the pkid only when the barcode is null or empty. The matching handlers in CompareActivity, ExposureDetailInfoActivity and UserInfoTrendsActivity are all being switched to CommodityCompareResultActivity. If this screen keeps pointing at the old class it would be the odd one out, and it could break outright if the old activity is being retired.

I only need to change the import and the class in the Intent constructor. The extras the other callers pass, "scan_result", "pkid_result" and the RequireAction code, should stay as they are, on the assumption that the new activity reads the same keys. That still needs checking against the new activity. Someone also needs to confirm that the manifest declares CommodityCompareResultActivity. A test should check that tapping a history item with a barcode, and one with only a pkid, both launch the new activity with the correct extra.